In the settings search screen, the no-op click handler attached to the scrollable content column uses the opaque name KeyLambda. That name says nothing about its purpose, which is to swallow taps so they do not fall through to whatever lies underneath. The code should state that intent clearly in the name, the cast type and a short comment, so future maintainers do not remove or misuse the handler.

Right now the remembered value passed into Clickables.clickable is built once as a KeyLambda with a byte tag of 10, stored through updateRememberedValue, and then cast to Callback at the call site. The column's modifier chain applies, in order, the layer, this click handler, vertical scroll, 16 dp horizontal padding, IME padding and 24 dp bottom padding. The handler does nothing when invoked. Its only job is to make the column consume taps so they do not reach content below. Neither KeyLambda nor Callback tells a reader that, and a handler with no visible effect is an easy target for someone "cleaning up".

I'll construct it as EmptyAction with the same byte tag 10 and cast it to LauncherAction, adding a comment that explains the swallow-taps purpose. I keep the remember/updateRememberedValue pattern so it is still allocated once per composition slot. The interactionSource, the other clickable arguments and the rest of the modifier chain stay exactly as they are. I still need to confirm that EmptyAction and LauncherAction resolve in the project, that EmptyAction implements LauncherAction, and that clickable's parameter accepts that type. Otherwise this won't compile. A test should pin down that tapping empty space in the search column does not trigger anything behind it, and that scrolling and padding behave as before.